Passing a Features object anywhere that uses Java serialization, such as Bundle extras or saved state, fails. Its Feature entries hold a JSONObject, which cannot be serialized. Features should survive a serialize/deserialize round trip with each feature's enabled flag and params intact.

Features is declared Serializable, but its mFeatureMap holds Feature objects that carry a JSONObject. Writing one through ObjectOutputStream therefore probably throws NotSerializableException as soon as the stream reaches a feature. I could make Feature keep its params as a string, or write per-field writeObject and readObject logic. Both touch every place that reads the JSONObject. Instead I want Features to write itself in the Gson JSON form that FeatureStore already keeps and reads back. writeReplace can hand over a small private holder carrying only the JSON string, and that holder's readResolve can rebuild Features with Gson.

When Gson rebuilds Features, it probably bypasses the JSONObject constructor and fills fields directly. The result relies on Gson mapping Feature's JSONObject the way FeatureStore already relies on it, and that still needs a look. A Robolectric test should serialize a Features built from JSON with a "promo" feature that is enabled and has a "limit" param, then read it back. It should assert that enabled is true and that getIntParam("limit") returns 3.